After an unauthenticated user taps a guarded entry (e.g. 每日一练), the login screen and "暂未登录，请先登录！" toast appear once. Later taps stop opening anything, because each blocked navigation permanently ties up a router worker thread. Every tap should keep redirecting to login.

The interceptor's onInterrupt currently starts the WeiXin login activity and then calls Looper.prepare, shows the toast, and calls Looper.loop on the router's worker thread. Looper.loop never returns, so that thread stays stuck in its own message loop for good. Every interrupted navigation costs one thread from the router's pool. Once enough of them are parked, later navigations probably just queue up and never run. I could keep the per-thread looper and quit it after a delay, but that is fragile. Posting the toast to the main looper through a Handler is simpler. It also lets onInterrupt return right away, so the worker goes back to the pool.

The login launch stays first and unchanged. The test should check the first redirect and the toast text, then repeat the blocked navigation more times than availableProcessors. It should assert that each tap still starts an activity, since that is the point where a leak would exhaust the pool.